VipAdapter's bordered-combo background no longer compiles or applies. It calls `apply(layout)` on the `ShapeBuilder`, and that is not the method the builder uses to attach a drawable to a view. The selected combo's 2dp stroke and solid fill must render on its layout again, in both places where it is built.

Twice in VipAdapter, a ShapeBuilder chain is built with a solid color and then `strokeWidth(DensityUtils.dpToPx(2))`. At the end, the result is handed to the target view through `apply(layout)` and `apply(layout2)`. The builder's method for setting the finished shape on a view is probably `into(View)`, not `apply`. So these two calls are the ones out of step with the API. Every step is null-guarded, so a null builder at any point still skips silently, and that behaviour should stay.

The fix is to switch both call sites to `into` and leave the chain and its null checks alone. I could wrap the builder in a local helper, but two one-line calls don't need one. Other places in the project that still call `apply` on a ShapeBuilder need a look. A test should check that the selected combo's layout ends up with a background drawable carrying the 2dp stroke, in both branches.